The profile-edit screen no longer lines up with the reworked user-info listener contract that the presenters now call. The screen needs to keep sending the trimmed profile fields and, on success, broadcast the updated profile and close. Right now it fails to compile against the new contract.

Today EditProfileActivity overrides getFormData, onUpdateSuccess and onError from the older listener. The reworked OnUserInfoListener asks for getParams, uploadAvatar and showUserInfo, and it no longer declares onError. TokenPresenter's loadUserInfo now reads listener.getParams() and sends it to updateProfile, so the old names are never called and their @Override annotations no longer compile. The fix is to rename the existing methods rather than add adapters that forward to the old names. The bodies stay as they are: the form value is still trimmed the same way as the blank check, and the bean is still posted on EventBus before finish().

I'm keeping onError as a plain method but dropping its @Override, because the interface no longer has it. Other code may still call it, so deleting it needs a look first. I'll also check the import of OnUserInfoListener, which now lives in the view package, and check that uploadAvatar is implemented here. A test should confirm that getParams returns the trimmed value, and that showUserInfo posts the bean before the activity finishes.